The Retrofit model classes, such as ClinicData, mark their fields with an annotation named c_2, imported from com.google.a.a. It is unclear what that annotation is, and nothing confirms that Gson reads it. Each field should map to its JSON key through Gson's standard annotation, so responses fill in correctly and request bodies send the keys the server expects. This matters most where the field name and the key differ, as with ClinicData.Id and "_id".

Right now every field in ClinicData carries c_2 with an attribute a that holds the JSON key: "_id", "businessName", "latitude", "doctor" and so on. Gson only looks at its own annotation, com.google.gson.annotations.SerializedName. If c_2 is not that annotation, Gson falls back to the Java field names. Most of them match their keys, but Id does not match "_id", so the clinic id would probably never be filled in. The sibling models, including BoardingData, PetTrainingData, the Inbox classes, ID and Message, all use the same unclear pattern.

The fix is to swap the import and annotate each field with SerializedName(value = ...), keeping every key string exactly as it is. I could instead rename fields to match their keys, but that would touch the getters, the Parcelable code and every caller. Changing only the annotation leaves field names, declaration order and parcel order as they are. That matters in BoardingData, where images sits between latitude and longitude and the parcel order follows that placement. The same annotation and import change has to go into every other model that uses c_2, and afterwards I will search the project to confirm no c_2 usages remain. I also need to check that Gson is a declared dependency, so that the SerializedName import resolves.

The list fields in ClinicData default to new ArrayLists, but Gson or the parcel constructor may still leave them null. Their documentation comment stays in place. A test should deserialize a JSON object with "_id" and "doctor" into ClinicData and check that Id and doctor are populated. It should also serialize ID and UserId and check that the output uses the keys "id" and "user_id".